On devices running Android 12 or later, the app's message push and update notifications fail. Scheduling or cancelling the periodic push alarm, and building the push notification with its download button and tap action, all stop with an error, so users get no push messages. Update and report notifications elsewhere in the app fail the same way. Every notification and alarm should work on current Android versions, as it does on older ones, because the push poll and self-update depend on them.

Apps targeting Android 12 must declare whether each PendingIntent is mutable or immutable, and creation throws if neither is set. MsgPushService creates four. The download button uses getService with Intent.FLAG_ACTIVITY_NEW_TASK as its flags. The content intent uses getActivity with FLAG_UPDATE_CURRENT. addAlarm and clearAlarm each use getBroadcast with flags of 0. None of these states mutability, so on a new device each call fails before the notification is posted or the alarm is set or cancelled.

None of these intents is filled in later by the system or by another app. They are plain notification taps, a download action and an alarm broadcast to MsgPushReceiver. So the right fix is to OR PendingIntent.FLAG_IMMUTABLE into each existing flag value and leave the rest of each value unchanged. FLAG_MUTABLE would work too, but it gives more than these uses need. The existing FLAG_UPDATE_CURRENT behaviour stays as it is. clearAlarm must change along with addAlarm, because it builds the same broadcast PendingIntent to cancel and would otherwise fail in the same way. The same gap exists in ShowNotify's three PendingIntents and in the two content intents in UpdateNormalAppService, so I fix those as well. While working in UpdateNormalAppService, I also make sure the download target's parent directory exists before writing, because otherwise the update download fails when that directory is missing.

Tests should run the real flow under Robolectric. The install report answer arms the push alarm. Finding that alarm by its ALARMER_MESSAGE_PUSH action and firing its operation should start MsgPushService, and once the service stops itself the push notification should be present with the expected text. A second test should run the self-update check and confirm that the update notification (id 0) appears.